Tests that need to answer a runtime permission prompt each do it their own way. The single-station home test has its own private helper for the call permission. The events test calls the activity's onRequestPermissionsResult directly, which bypasses the path the system actually takes. We want one shared way, available to every app test, to check that the screen asked for exactly one given permission and then grant or refuse it the way the system dialog would. That keeps permission tests consistent and realistic.

Today the base test class has helpers for idling the looper and for catching the next started activity, but nothing for permissions. SingleStationHomeTest's answerCallPermission idles the looper and reads the last requested permission from the shadow activity. It checks only the first requested name against CALL_PHONE, grants the permission on the shadow application when asked to, and then dispatches a result intent under the "@android:requestPermissions:" key, which is how the framework delivers a real answer. EventsTest reads and checks the request too, but skips the dispatch and calls onRequestPermissionsResult by hand. So any result handling that lives in the framework's dispatch path is never exercised there.

I'll lift the realistic version into the base class as a protected static helper that takes the activity, the permission name and the grant flag. It will be stricter than the old one: it asserts that the requested names are exactly a single-element list holding that permission, not just that the first entry matches. A stray extra permission in the request then fails the test. On a grant it also records the permission on the shadow application, so later checkPermission calls see it. It idles before reading the request, so a prompt posted asynchronously is already recorded, and idles again afterwards so the activity's reaction has run.

Afterwards SingleStationHomeTest's helper just delegates with CALL_PHONE, and EventsTest answers SCHEDULE_EXACT_ALARM with a refusal through the same path. Their now-unused imports of PackageManager, ShadowActivity and Arrays go, while the base class gains them. The events test should still see the settings dialog after the refusal. It then goes on to grant the permission and check that the alarm gets set.